The home's Scan option is meant to show an introduction to the document scanner before its first use. Today nothing lets that introduction run, so the scanner stays "undiscovered" and a test has to store the discovery flag by hand. The introduction screen needs to be wired into dependency injection so it can open and, when the user continues, record the feature as discovered.

The hand-written HiltComponents activity component already implements one injector interface per screen, such as DocumentScannerInjector and ReceiptsOverviewInjector. For each one it has an inject method that calls injectActivity and then sets the screen's own fields, the way ReceiptHomeActivity gets its tracking service and onboarding store. The discovery activity casts generatedComponent() to FeatureDiscoveryInjector in inject(). If the component does not implement that interface, the cast fails as soon as the screen opens. So I add FeatureDiscoveryInjector to the component's list of interfaces. Then I add an inject(FeatureDiscoveryActivity) override that calls injectActivity and assigns preferenceStore from singletonC.preferenceStore().

It has to be that same singleton store. The home probably reads the flag under StorageName.FeatureDiscoveryStorage with the feature's name. If the store were a fresh instance, a continue might never reach the home. A test should open Scan from the home and confirm it starts FeatureDiscoveryActivity while the scanner is undiscovered. It should then check that continue returns RESULT_OK and leaves the flag set, and that close leaves it unset. I also need to update the comments that say the screen stands nowhere in the tree.